In the barometer screen, the last pressure reading comes out wrong whenever it is redrawn without a fresh sensor value. This happens after toggling the altimeter mode and after returning from settings with new units. The reading is off by the pressure correction coefficient. Also, after text indicators are switched off and then on again while both rows are in use, the pressure and altitude rows stay hidden. Redrawn values should match live ones, and both rows should come back.

mPrevPressure holds the pressure after it has been divided by mUnitsManager.pressureFixCoeff. Two places feed that stored value straight back into updatePressureIndicator: the end of the altitude-mode toggle path, and the settings-return path guarded by mPrevPressure != 0. updatePressureIndicator probably applies the coefficient again, so the redraw is scaled twice. I'll multiply by pressureFixCoeff at both call sites rather than change what mPrevPressure stores, because other code probably relies on the stored value and still needs a look. I'll add a comment at each site saying why.

In setupTextIndicators, mIndicatorsRow is made visible only inside the !mIsBothIndicatorsVisible branch. The off branch sets mPressureRow (and probably mAltitudeRow) to GONE. So when both indicators are visible and text indicators are turned back on, nothing becomes visible again. I'll move the mIndicatorsRow visibility out in front of the branch, still null-checked. In the both-visible case I'll set mPressureRow and mAltitudeRow to VISIBLE explicitly. Alongside this, the pressure preference summary is formatted with Locale.ROOT so Float.parseFloat can read it back. A test should check two things. First, a value redrawn after a units change or mode toggle must equal the value shown from the sensor. Second, toggling indicators off and on with both rows enabled must restore both rows.